The mama-circle services no longer compile against the current shared code. The visitor check on BasicApplication is now spelled isVisitor, so calls to the older name break. CommentDetailsRes now sits in the shared comment domain package, not in the mama-circle response beans, so the old import breaks too. FtfActionService needs to build again and keep choosing the plain or the authenticated request by visitor state.

FtfActionService has two methods that follow the same pattern. The share-image comment fetch and the main FTF fetch each ask BasicApplication.getInstance().isAnonymous() whether the user is a guest. If so, they call the plain FtfDetailRequest method; otherwise they call the authenticated one. The class also imports CommentDetailsRes from the mama-circle netbean.resbean package. The same guest check is also spelled isAnonymous in FtfListService and FtfMemberListService, and as isVistor in FtfDetailController. The application class now offers one name, isVisitor, and CommentDetailsRes has moved to com.lanritia.android.member.domain.comment.

I'm only repointing the import and renaming the two call sites, not adding a compatibility alias on BasicApplication. An alias would keep three spellings of one check alive. The branching itself stays the same: a visitor still gets the plain request and a member gets the Auth variant. The casts and the exception handling are untouched. I still need to check that the moved CommentDetailsRes is the same type that getShareImgComments returns, or the cast could fail at runtime. A simple test would set visitor and member state and check which FtfDetailRequest method each of the two calls hits.